Intent flags and activity result codes across the app are written as raw numbers such as 268435456, 268468224, 131072 and -1. Comments have to explain what each number means. They should read as the named Android framework constants, so the code is clear and cannot silently drift from its comments, with no change in behaviour.

In TopicSearchAdapterClickListener, two places set intent.flags to 268435456 before calling startActivity. One is the system-advice click that opens WebViewActivity with the "collectionUrl" extra. The other is the topic case that passes "messageId" and "title". The first has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK, and the second says it is started as a new task, the same as the web view case. I will replace both with Intent.FLAG_ACTIVITY_NEW_TASK. I will keep the comment's point that a new task lets the start work when view.context is not an Activity, and drop the part that decodes the number. Intent is already used in the file, so no new import should be needed.

The constant has the same value, so behaviour stays the same. The same cleanup runs through other files. OR-ed flag pairs become explicit unions. setResult(-1) and comparisons with -1 become Activity.RESULT_OK, which needs the android.app.Activity import where it is missing. A test of the click listener can check that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.